The app's error handling for failed network calls has no test coverage. When the trading server answers a settings or data call with an error, the user should see the server's own message. When no server answers at all, the user should see "No Internet Available". Both paths need tests that can force every call to fail, so that regressions in these messages are caught.

The shared test base class, AppTest, starts a StubServer before each test and stops it afterwards. The stub only serves its data, altered or not, or rejects a wrong password, so there is no way to make every call fail and check what the user sees. I want a helper on the base class that starts a throwaway JDK HttpServer on a free local port. It should answer every path with 503 and a JSON body whose message2 names the path in Spanish, for example "Falló /getData". Then it points the app at that server through the mytradingapp.server system property.

I prefer this to making StubServer fail per route, because one catch-all context covers every endpoint, and the path in the message shows which call failed. The server is optional, so stopHost has to stop it when it exists, along with the stub. Tests should pin down that the Spanish server message reaches the screen for update, get and data calls. They should also cover a port that nothing answers, which must show "No Internet Available".